The employee settings screen is written against short, unclear names: a base class called b.r.f_2, lookups through c(...), summaries set with F(...), click listeners assigned to a p_2 field, removals through N(...), and the night mode applied through b.b.k.l.z. Nobody can tell what these calls do without tracing them, which makes the screen risky to touch. The screen should be written against the standard AndroidX preference and AppCompat APIs, and keep doing what it does today: remove the hidden items, show readable summaries, apply the chosen theme, and react to preference changes.

The fragment builds the employee settings screen. In its create hook it inflates preference_setting_employee, looks up the app category and the help, privacy, log, language, theme and translator preferences, wires click handling to itself, writes a fixed "1.9.0" version into the log summary, and then strips the theme, help, language and translator entries from the category. In onResume it refreshes the language and theme summaries. When a theme is picked in the dialog it stores the value, applies it as the night mode and rebuilds the summary from the stored value. Every one of these steps goes through a short, unclear name: f, h, c, F, K, N, the p_2 field, o on the drawer layout, and z on b.b.k.l. The fragment itself extends b.r.f_2.

Functionally nothing needs to be different. The problem is that the code can't be read or safely edited, and the sibling files are being moved to the same readable style at the same time. TimesheetEmployeeActivity's pager adapter moves to FragmentStatePagerAdapter with instantiateItem, setPrimaryItem and getItem. SettingEmployeeActivity hosts this fragment through a plain fragment transaction. So I am moving this screen onto PreferenceFragmentCompat and mapping each call to its public counterpart: onCreatePreferences, setPreferencesFromResource, findPreference, setOnPreferenceClickListener, setSummary, getEntry, removePreference, DrawerLayout.isDrawerOpen, and AppCompatDelegate.setDefaultNightMode. I am judging the mapping from how each call is used here. F always takes a summary string, and N is always called on the category with a child preference. I also fix the comments that refer to the old letters so they name the real methods.

One helper is renamed along with the others. The theme summary currently comes from AppUtils.getThemeName. AppUtils is being renamed across the project (ClockInOutFragment now calls formatTimestamp, formatMillisWithPattern and roundMinutes), so I call it by its new name, getLabelByValueAlt, in both places that use it. I need to confirm it returns the label whose value matches settings.getTheme(), the same as before.

The step that needs the most care is the change listener. Right now it is registered and unregistered on AppPrefs.instance.getPreferences(). I would rather use the fragment's own getPreferenceManager().getSharedPreferences(), so the listener sits on the store these preferences actually write to. That holds only if the preference manager uses the same SharedPreferences file as AppPrefs. If it doesn't, language changes would no longer trigger the restart into the clock-in screen. I still need to check how AppPrefs opens its file. The register call in onActivityCreated and the unregister in onDestroy have to use the same object. Both go through the preference manager, so the pair stays matched.

Edge cases stay where they were. findPreference returns null for keys that are not on this screen, and the null check before the ListPreference cast still skips them. I will check that the removed preferences don't matter here: once removePreference has detached them from the category, a findPreference lookup for their keys may return null, so the listener would skip them. The drawer guard still ignores changes while the start drawer is open. AppIntents is still built in onCreatePreferences from the activity set in onAttach, and is built again later.

For tests, I want a fragment-level check that after creation the four removed keys are no longer in prefCatApp and the log summary reads the formatted version string. After onResume, the language summary should equal the selected entry's label, and the theme summary should equal the label for the stored theme value. Picking a theme in the dialog should update the default night mode and the summary. Changing prefLang while the drawer is closed should fire the listener, which shows that the preference manager's SharedPreferences is the one being written.